In the like-toggle branch of DynamicFragment, the local variable holding the list entry is named `itemD`, which is unclear. Give it a plain, readable name, and update the explanatory comment that mentions it. Like/unlike behaviour and the praise count must not change.

Today, when a like is toggled, the handler looks up the entry at `position` in `list` and sets `is_zan` to "1" or "0". It reads the old `dynamic_zan` through `list.get(position)` and writes back a count one higher or one lower using `ImageClickHandler.addCount` or `subtractCount`. It then puts the entry back with `list.set` and refreshes one row with `adapter.updateRange`. The local is called `itemD`, and the comment above the count read names it. The suffix means nothing and makes the block harder to follow.

I'm renaming it to `item` throughout this block and updating the comment so it still says correctly that `item` is the same object as `list.get(position)`. The comment also notes that `setIs_zan` doesn't touch the count, so the old value is still what gets read. I'm not reordering or restructuring anything, because this is a rename only. No test can tell the difference, so an existing like/unlike check that confirms the count still goes up or down by one is enough.